When biometric authentication ends in an error during first-time lock setup, the follow-up biometry dialog should appear reliably, without failing or misbehaving, after the prompt closes. Each prompt should also stop leaving behind the worker that delivered its callbacks.

The prompt's AuthenticationCallback runs on `executor`, which is probably a background executor created for this prompt rather than the main thread. On an error during first-time setup (`!isCh`), the callback calls `showBiometryDialog(false)` directly. That call touches UI from the callback thread, which likely fails or behaves badly. The executor is also never shut down, so each prompt probably leaves a thread behind. I'll post the dialog call onto the UI thread with `binding.main.post`. The alternative is switching the prompt to the main executor, but that moves all the callback work, including the prefs edits in the success path, onto the main thread. Posting only the UI call is the smaller change.

`executor.shutdown()` goes at the top of `onAuthenticationError` and `onAuthenticationSucceeded`. Those are the terminal callbacks, so the shutdown also runs before the silent return on `ERROR_NEGATIVE_BUTTON`. `onAuthenticationFailed` is not terminal, so the executor stays alive there. `shutdown` does not interrupt the callback that is already running, so the rest of each handler still completes. Any other UI calls inside these callbacks still need a look, in case they also need the main thread. A test should check three things: an error during first-time setup shows the dialog without a crash, an error during a mode change shows no dialog, and repeated prompts don't accumulate threads.